When the app unpacks its bundled "php" asset tree into the app directory and something fails partway through, a partial tree is left behind. The existing check only looks at whether app_dir/php exists, so every later launch skips the copy and runs against incomplete files, with no way to recover short of clearing app data. Streams opened during a failed copy are also never closed. A failed extraction should leave nothing behind, so the next start tries again from scratch, and streams should always be released.

Right now copyFile opens an asset InputStream and a FileOutputStream and closes them only on the success path. Any exception is caught, logged through PZLogger, and dropped. copyFileOrDir also catches and logs its errors. The caller tests outdir.exists() and calls copyFileOrDir("php", app_dir) only when the folder is absent. If the copy stops after the php directory has been created, the folder stays on disk. The comment says an existing tree is never overwritten, so a half-written tree is kept for good.

I don't want to change the recursive signatures to throw or return status. Those methods swallow exceptions at each level, so a boolean field copyFailed is the least intrusive signal. I reset it just before starting, set it in both catch blocks, and check it afterward. On failure I delete the whole outdir tree with a small recursive helper. It has to handle listFiles() returning null for plain files. A field is fine here because the instance is a singleton and this runs in one setup path. I declare in and out as null before the try and close them in a finally through a closeQuietly helper that ignores IOException. That way a failure during open or write no longer leaks file handles.

Edge cases: failure on the very first asset list, before any directory exists, leaves nothing to delete. I ignore delete failures, and a later exists() check might then still see leftovers. The presence check itself stays as it is. A test should force an asset copy to fail, then assert app_dir/php is gone and that the next run copies again. Separately, it should confirm a clean run leaves the tree intact.